On devices set to a locale that uses a comma as the decimal separator, the edit-good screen fills the retail and purchase price fields with text like "3,50". The prices should always show a dot, e.g. "3.50", so that saving and re-parsing the values works whatever the device language.

Right now the retail price and the purchase price are formatted with String.format("%.2f", …). That call uses the device's default locale. In locales such as German or French this produces a comma separator. The comment says 3.5 should become "3.50", but on those devices it becomes "3,50". Whatever later reads these fields back as a Double would then probably fail. The same pattern shows up in the order confirmation screen, where the formatted text is fed straight into toDouble(), so I am fixing the sibling screens at the same time.

I am passing java.util.Locale.US explicitly instead of hand-replacing commas. That keeps the existing "%.2f" rounding and everything else unchanged. The null branch still leaves the field empty, and the zero purchase price still shows "". A test should run under a comma locale and check that 3.5 shows as "3.50" in both fields. It should also check that null and zero keep their current display.